The share-target picker still looks up employees and loads avatars through calls that the rest of the app's contact screens (recent contacts, group members, comments) no longer use. It also relies on an unclear grid-position call in its item spacing. The picker should use the same employee lookup and circular-avatar loading as those screens, and compute grid positions with the standard RecyclerView API. The goal is for it to build and behave like its neighbours: name, department and round avatar for a known chat id, and no left gap in the first column.

ShareSelectUserView fetches the employee for a row in two places. The first branch is the one that fills in name and department. The second, the `else` branch, only sets the avatar. Both go through `EmployeeManager.checkUserChanged().getEmployee(EmployeeField.LOGIN_ID, chatId)`, and both render the avatar with `asCircle()`. The adapters that show the same kind of rows use `EmployeeManager.getInstance().findEmployee(...)` and `circleCrop()` instead, so this view probably no longer lines up with the current manager and image-loader APIs. I'll switch both sites to the same pair. The null check stays as it is: an unknown login id still sets no avatar and no text, and a null department still only hides the description line.

The spacing decoration computes the column with `parent.h(view)`. That name is unclear and says nothing about which position it returns. `getChildLayoutPosition(view)` is what I want. It gives the position the child is laid out at, which is exactly what the five-column check `pos % 5 == 0` is about. I'm choosing it over `getChildAdapterPosition` on purpose. The adapter position can be unavailable while updates are pending, and a value like that would never satisfy the modulo check, so the first column could briefly get left spacing.

No other code in this view needs to change. Other screens already make the same move, and any remaining callers of the old manager or loader methods should get a look. A test should pin three things. A chat id that matches an employee's login id shows that employee's name and a circular avatar with the per-uid placeholder. An unmatched id sets no avatar and no text on the row. Items at positions 0, 5 and 10 get no left offset, while the others do.